The live room screen's binding class points several of its fields at the wrong views. The chat button is bound to the calmelix popup, the scroll-to-bottom button and the vote view have the wrong types and sources, and several constructor arguments are out of order. As a result, taps and visibility changes land on the wrong parts of the screen, and a cast can fail when the screen inflates. Every field should refer to the view the layout actually defines, with the right type, and the profile area should be reachable from code.

Right now the `BaseLiveRoomBinding` constructor takes its views in an order that does not match their meaning. `btnChat` is assigned `layoutCalmelixPopup`, so anything wired to the chat button really drives the popup. `btnScrollToBottom` is typed as a `RelativeLayout` and filled from a parameter of that name. `layoutVote` is a `FrameLayout`. `ivMike` and `layoutVideoControl` are declared as `ImageView` and `LinearLayout`. Nothing shown exposes a profile container. Several positional parameters hold one view but carry another view's name: `ivSubscriberOnly` and `ivChat`, `ivMike` and `layoutBottomMenu`, `layoutEnd` and `layoutVideoControl`, and `layoutVote` and `layoutProfile`.

Because a generated-style binding is filled strictly by argument position, a name that does not match the view is not harmless. It means the field holds a different view than its name promises. Where the types also differ, the mismatch can end in a cast failure when the binding is created. So the fix has two parts. I relabel and retype the constructor parameters so each position matches what the inflater passes. Then I point each field at the right argument.

The parameter changes are these. The slot that was `ivSubscriberOnly` becomes `ivChat`. The old `ivMike`/`btnScrollToBottom` pair becomes `ivSubscriberOnly` (`ImageView`) and `layoutBottomMenu` (`RelativeLayout`). The old `layoutBottomMenu` slot becomes `ivMike` as a plain `View`. `layoutEnd` and `layoutVideoControl` swap places and types. The vote slot becomes `layoutProfile`.

The field changes follow from that. `ivMike` and `layoutVideoControl` are widened to `View`, since the real views are not the narrower types. `btnScrollToBottom` becomes an `ImageView` filled from `btnNewMessage`. `layoutVote` becomes a `TextView` filled from `tvVoting`. A new `layoutProfile` field is added, and `btnChat` is taken from `ivChat`.

I could have renamed the fields to follow the parameters, but callers already use `btnScrollToBottom`, `layoutVote` and `btnChat`. Keeping those names and changing only their sources keeps callers stable. I still need to confirm that `btnNewMessage` and `tvVoting` are actually among the constructor's parameters and have compatible types. I also need to check that the `layoutBottomMenu` field's declared type accepts a `RelativeLayout`.

Changing field types has knock-on effects. Any caller that relies on `ImageView` methods on `ivMike`, `LinearLayout` methods on `layoutVideoControl`, or `RelativeLayout`/`FrameLayout` methods on `btnScrollToBottom` and `layoutVote` probably has to adjust. The code that constructs this binding must pass arguments in the corrected order, and that needs a look too.

A test should inflate the live room screen and check a few things. Each field should be non-null and of its declared type. `btnChat` should not be the same object as `layoutCalmelixPopup`. `layoutVote` should be the voting text view. A click on `btnScrollToBottom` should reach the new-message button's handler.